The contacts manager has two misleading or garbled local names. The public list that tracks recent call identifiers is called `e164RecentCalls`, which suggests it holds E.164 phone numbers. What it actually holds is whatever remote call id is passed to `addRecentCallId`. A sorting helper list in the contact-loading path is also named `temupdatedContactNames`, which is hard to read. These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the recent-call deduplication logic.

Today `e164RecentCalls` is a public `ArrayList<String>` that only `addRecentCallId` and `isAlreadyExist` use here. Both take a `remoteCallId`, ignore null, and use `contains` to skip duplicates or report membership. Nothing here formats or checks anything as E.164, so the name describes data the list does not hold. I'm renaming it to `recentCallIds`, which matches the method names and their parameter. Because the field is public, other classes may read it directly. I still need to search the project for references to `e164RecentCalls` and update them, or the build breaks. Null handling, the duplicate check and insertion order stay exactly as they are.

In the loading branch taken when `lastStoredId == -1`, the code copies `updatedContactNames`, sorts the copy, and then walks the sorted copy while looking up each name's index in the original unsorted list. The comment above that branch explains how duplicate names resolve through `indexOf`. I'm renaming the copy to `sortedContactNames` so the two lists are easy to tell apart, and the logic stays untouched. This fits the wider cleanup of vague parameter and local names elsewhere. Since this is purely a rename, existing tests should pass without change. A useful check is that adding the same id twice leaves one entry, that null is neither added nor reported as existing, and that contacts still load in sorted name order.